There is no coverage for the snow-drift setting. With cover set to classic and drifts enabled, snow depth across a chunk should vary. With drifts turned off, the depth should be uniform. A regression test should confirm that the switch really controls this.

The existing tests in TerrainJobsTest build a winter server through the `winter` helper. They pass pairs of config text to replace, then `settle` the server and read blocks with `at`. Nothing checks that the drifts option is honoured. If drifts were always applied, or never applied, no test would fail. I am adding a test, not changing behaviour. It loops over the switch being on and off, and each pass uses its own temp subdirectory so the runs don't share state. Each pass swaps "cover: smooth" for "cover: classic" and sets "drifts: enabled" to the loop value.

After settling, I sample the blocks at y=65 across x and z from 0 to 15 and collect the distinct values. The assertion pins that more than one distinct depth appears exactly when drifts are on. I probably need to confirm that y=65 is where snow lies on the test terrain and that the config key strings match the default file exactly. Otherwise the replacement silently does nothing. Printing the set on failure will help diagnose that.